Calling digest() on the CRC32 MessageDigest does not clear the running checksum, so a reused instance folds earlier data into the next result. Digest must start fresh, as the MessageDigest contract expects. Reading the current value as an int must still leave the checksum untouched.

Right now engineDigest only reads crc.getValue() and packs it into four big-endian bytes. The checksum is never cleared, so after digest() the next update keeps accumulating on top of the old state. That breaks the usual expectation that digest() ends a computation and resets the engine. The fix is to call crc.reset() once the value is captured, before the bytes are returned. The reset has to come after the read, or the digest would always be that of empty input.

The catch is getDigestValue, which builds its int by calling engineDigest and wrapping the result in a ByteBuffer. Once engineDigest resets, that helper would silently clear the CRC, and its doc says it does not. Packing into bytes and reading them back big-endian just gives the low 32 bits, so I can return (int) crc.getValue() directly. That keeps the sign behavior (top bit set means a negative int) and leaves state untouched. The ByteBuffer import may then be unused and needs a look. Tests should cover three things. First, two digests of the same input on one instance must match. Second, getDigestValue twice in a row must return the same value. Third, getDigestValue must equal the big-endian int of a following digest().